When claiming in the wallet screen fails, because the request to the server errors out, the user sees nothing at all. They cannot tell whether the claim went through. A failed claim should show a short message telling the user it failed and asking them to retry.

Right now the RequestCallback3 passed to ServerApi.postJsonWithCoinAlt (tag 256) has an empty onError. The comment above the call even says that errors and exceptions produce no message and that only onResult reports back to the user. So when a claim request fails, the screen gives no feedback. The fix is to call AppUtils.showMessage(mContext, "领取失败，请重试") in onError, which tells the user the claim failed and to try again. I'll reuse the same helper and context the activity already uses, not a new dialog. I'll also rewrite the comment so it no longer says errors are silent.

I leave onResult as it is; it still reports the server's reply. I'm not sure whether exceptions reach onError or a separate callback, so that still needs a look. The signing order of gmsign and gmc stays untouched. A test should check that an onError call shows exactly that message once, and that a normal onResult path is unchanged.